Two things in the floating window and its web pages need fixing. When a second message notice arrives while one is already on screen, the window should show the newest text, and clicking it should dismiss it and open the coupon list. In the centre's notice page and the cashier page, a link to another site should open in another app instead of inside our page, so it stays away from the page's bridge. A QQ "tencent://message" link should open the QQ chat with that number. On a device without QQ, it should do nothing and not crash.

I have to infer what the pages do today. The notice page in the centre (the WebView `lb_content_wv`) and the cashier page probably let every link load in place. Any site a link points to would then run inside the WebView that carries our bridge, and the page URL would change. A `tencent://message/?uin=...` link is probably either loaded as-is or handed straight to `startActivity`. On a phone without QQ that throws `ActivityNotFoundException`. For the message notice, I suspect a second `showMsgFLoatView` call while one window is up does not leave a single clickable window showing the newest text. I still need to check that.

The fix goes in the pages' `WebViewClient.shouldOverrideUrlLoading`. Any URL that is not on our backend is handed to another app as an `ACTION_VIEW` intent, and the call returns true so the WebView stays on its page. A QQ link is rewritten to `mqqwpa://im/chat?chat_type=wpa&uin=<number>`, which opens the chat. Both go through one helper in `AppHelper`, `startView`, which catches `ActivityNotFoundException` and only logs. I prefer this to checking `resolveActivity` before each start, because it keeps one path for every caller. Both clients use it. For the notice window, showing a new message while one is visible should replace or update the existing window rather than leave a stale one behind.

Edge cases: the uin has to be pulled from the query of the tencent link. A missing handler must not crash. The page's own backend URLs must keep loading inside the WebView. Whatever other pages share this client need a look so they behave the same way.

In the tests, the notice flow posts a second notice while the first shows. It then clicks the "3张" window, asserts that window is gone, and checks that the coupon list opens. For the notice page, I call the shadow client with an outside URL. I assert that the next started activity carries that URL as data and that `getUrl()` is unchanged. For the QQ link, I assert the mqqwpa URL. Then I turn on `checkActivities(true)` so no handler resolves, repeat the call, expect no exception, and reset afterwards. The cashier test gets the same outside-link check.